An app link that opens a route can only pass simple values in its query: each argument is typed from the route's constructor parameter. A route whose argument is a class, such as the oral AI script screen with its draft binding, cannot be opened from a link at all. The link should be able to carry such an argument as a JSON object, so the screen can be reached directly and tested end to end.

Right now openDeepLink looks up the NavGraphRoutes class named in the path. If it is not an object, it builds a JsonObject from the query parameters, where each value goes through toJsonPrimitive using the matching primary-constructor parameter's type, and then decodes it with the class serializer. A class-typed parameter like OralAi's binding becomes a primitive, so decoding fails and the screen stays as it is. I want the test to open OralAi with a binding made of userId, spaceId, draftId and revision, and that cannot work today.

The smallest fix is to notice when a query value starts with "{" and the parameter is not a String (I compare its jvmErasure to String::class), and in that case parse the value with linkJson.parseToJsonElement. Everything else keeps going through toJsonPrimitive. I considered checking only whether the parameter type is a class, but a String argument can also begin with a brace, and a parameter missing from the constructor has a null type. A null type with a brace value still gets parsed, which fits, because ignoreUnknownKeys drops unknown keys anyway. Malformed JSON probably throws from parseToJsonElement, so I still need to check that the caller's existing failure handling also covers that throw. The KDoc needs updating as well. OralAi also has to be registered in navEntries and in Koin. The new OralAiTest pins the behaviour down: a link with a binding JSON opens the screen, generates a script and lists it in history.